The generated-style binding for the saving drawer is hard to read and maintain. It extends and overrides base-class methods under unclear short names, and it sets label text through a helper imported from an unrelated billing package. Nobody can tell which data binding lifecycle hook each method implements, or whether the text updates behave like the library's. The binding should plainly follow the standard androidx data binding contract, with its variable, field-change, execute, pending, invalidate and rebind hooks recognisable, and with no change to what the two labels display.

Right now SavingDrawerBinding takes a `d_2` as its component and overrides `r0`, `j0`, `V`, `a0` and `d0`, all tagged as overrides of `androidx.databinding.l_2`. It calls `n0()`, `I(17)` and `l_2.o0(bool)` from the base class, and it writes the label text with `q1_2.N`, imported from `com.google.android.gms.internal.play_billing`. Each method's shape says what it is for. `r0` takes a variable id and value and accepts only id 17. `V` takes and clears the dirty flags, then writes text. `a0` reports whether `dirtyFlags` is nonzero. `d0` sets the flags to 2 and asks for a rebind. The names say none of this, so anyone changing the drawer first has to work out the mapping.

The fix is to state that mapping in the code. The component type becomes `DataBindingComponent` and the base becomes `ViewDataBinding`. The overrides become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers become `requestRebind`, `notifyPropertyChanged` and `ViewDataBinding.safeUnbox`. For text, the library's `TextViewBindingAdapter.setText` is the obvious target, and a data-binding text adapter has no business living under a billing package anyway. I considered keeping the short names and adding comments, but comments drift. Renaming to the real API also lets the compiler check that each override matches a real library method.

One method needs care beyond renaming. `j0` takes (int, int, Object), while the library's `onFieldChange` takes (localFieldId, Object, fieldId). So the Object has to move to the middle, not just get a new name. In this drawer it always returns false, so nothing depends on the order here. In WeatherWidgetBinding, though, the body forwards `obj` and `fieldId` to `onChangeLiveData`, so mixing them up there would break live-data updates.

The binding logic itself stays as it is. When bit 1 or 2 is set (mask 3), the Boolean is unboxed. Enabled adds bits 40, otherwise 20. Enabled picks the editing strings and disabled picks the saving strings. Label one gets the body and label two gets the title. If neither bit is set, both labels keep their current text. The invalidate path still sets 2, which falls inside mask 3, so a full refresh rewrites both labels. The setter still ORs in 1, notifies id 17 and requests a rebind. A null Boolean has to keep unboxing to false, and `safeUnbox` does that. I should also check that `TextViewBindingAdapter.setText` treats unchanged text the way the old helper did. It probably skips the write when the text is equal, and if so, any caret or layout churn differs only harmlessly.

The same vocabulary has to land everywhere at once, because the base class name is shared. WeatherWidgetBinding switches its live-data types to `LiveData` and `MutableLiveData`. FeaturesBinding switches to `LifecycleOwner` and `MutableLiveData`, and its include table moves to `IncludedLayouts` with `setIncludes`. FeedbackBinding reads `mActionText` and the other `m`-prefixed fields. AbstractDownloadItemBinding, and any other class still extending or calling the old names, also needs a look so everything compiles against one base.

A test should inflate the drawer and check four things. After `invalidateAll` and `executePendingBindings`, both labels show the saving strings. Setting enabled to true switches them to the editing strings, and null behaves like false. `setVariable` returns false for any id other than 17. `hasPendingBindings` is true after the setter and false once bindings run.